UserEntity overrides equals to compare by userId but does not override hashCode, so two users with the same userId end up as separate entries in HashSet or as separate HashMap keys. Hash-based collections should treat them as one user, consistent with equals.

Right now UserEntity.equals checks class identity and then compares userId with Objects.equals. hashCode is still the inherited identity hash, which breaks the equals/hashCode contract. Two instances loaded separately for the same user are equal, yet they almost always land in different buckets, so sets and map keys keep both. The class comment even documents this as current behaviour, so I need to rewrite it once the behaviour changes.

The fix is a hashCode built from exactly the same field that equals uses: Objects.hashCode(userId). It returns 0 for a null userId, which agrees with equals treating two null ids as equal. I shouldn't mix other fields into the hash, because that would split equal objects again. One caveat is that userId is probably mutable, so changing it while the entity sits in a set would strand the entry. I don't need to change serialVersionUID, because adding a method doesn't alter the serialized form. A test should check that two distinct instances with the same userId have equal hash codes and collapse to one element in a HashSet, and that the null-id case behaves the same way.